PullToRefreshBase gives the same things under two sets of names. Refreshing can be started, finished or queried through the descriptive methods or through single letters like p(), h() and f(), and isShownHeader() duplicates isHeaderShown(). There are also extra refresh callback interfaces f and g, and the pull-offset callback is c_2 with method a, registered through setOnBack. Screens pick names at random, so the code is hard to read and a listener's meaning is unclear. The class should offer one clearly named way to do each thing, and every screen should use it.

Right now PullToRefreshBase holds four refresh listener fields: onRefreshListener, onRefreshListener2, fListener and gListener. There is also onBack, typed c_2. When a refresh fires, the class calls every registered refresh listener in turn. The f listener's a gets the callback, and the g listener gets a or b depending on direction. These do exactly what OnRefreshListener and OnRefreshListener2 already do. During a pull, onBack.a is passed -distance for PULL_FROM_START and distance otherwise, per the comment on c_2. p(), h(), f() and isShownHeader() simply forward to setRefreshing(), onRefreshComplete(), isRefreshing() and isHeaderShown().

The trouble is not wrong behaviour. Each concept has two names, and the short ones tell a reader nothing. Code like MyCommentActivity implements g with a and b, which reads much worse than onPullDownToRefresh and onPullUpToRefresh. Drawer calls in JC_BiFenActivity have the same problem with a(), p() and o().

One option is to keep the short aliases and deprecate them. I would rather delete them. This is an in-project library and I can update every caller, and keeping both names is what caused the mess in the first place. The f and g interfaces go completely, because OnRefreshListener and OnRefreshListener2 cover them one for one. The pull-offset callback has no descriptive twin, so I rename it instead of removing it. It becomes OnPullScrollListener with onPullScroll(int y), registered through setOnPullScrollListener and held in pullScrollListener. The sign convention and the call site in the pull-handling code stay exactly as they are, so the listeners that hide a pinned bar when y <= 0 keep working.

There is a subtlety with overloads. setOnRefreshListener currently comes in several overloads, one for each interface. Removing the f and g overloads leaves the OnRefreshListener and OnRefreshListener2 versions. A caller that passes an anonymous g has to move to OnRefreshListener2 explicitly, or the call no longer compiles. Once f and g are gone, the dispatch block that called fListener and gListener goes with them. The remaining dispatch to onRefreshListener and onRefreshListener2 does not change.

Several call sites have to change. JC_BiFenActivity and ChannelFragment move from setOnBack to setOnPullScrollListener. In JC_BiFenActivity, p() becomes setRefreshing(), and in ChannelFragment, h() becomes onRefreshComplete(). V3NewsComListActivity switches from isShownHeader() to isHeaderShown(). MyCommentActivity moves to OnRefreshListener2. The listener classes BiFenPullListener, JingCaiPullListener, HeaderScrollListener and HideHeaderListener switch to the new interface and method name. The drawer in JC_BiFenActivity gets the same treatment through its own class, with isMenuVisible, openMenu and closeMenu. Other users of f(), p(), h(), c_2, f or g across the project probably exist too, and the compiler will find them once the old names are gone. I still need to search the whole tree, including the JingCai activity and MatchListFragment registration sites.

A test should pin down a few things. A pull from the start reports a non-positive value to onPullScroll, and a pull from the end reports a non-negative one. A released pull calls onPullDownToRefresh or onPullUpToRefresh exactly once, in the right direction. onRefreshComplete resets the state from REFRESHING. Most of the proof is that the project builds with no references left to the removed names.